In the answer sheet adapter, the ViewHolder field for the numbered cell's TextView is called `viewById`. That name describes how the view was looked up, not what it is, so every use in `onBindViewHolder` (setting the number text, text colour, background and click listener) reads awkwardly. Please give the field a name that says it is the cell's number label. How the cells look and behave must not change: numbering from 1, the answered/partially answered/unanswered backgrounds and text colours, and the click handling all stay as they are.

The holder keeps one TextView, found through `itemView.findViewById(R.id.tiItem)`. `onBindViewHolder` uses it for several things. It sets the cell text to `position + 1`. It resets the text colour to black, because a recycled cell may still carry white text. It then chooses `ti_nozuo` with white text when the collected `strings` hold both "1" and "0", `ti_yes` with white text when they hold "1" only, and `ti_no` otherwise. Finally it attaches the click listener. Every one of these calls goes through `holder.viewById`, which tells the reader nothing about the view's role.

I am renaming the field to `numberView`, since the view shows the subject's number. I considered renaming the layout id `tiItem` to match, but that would touch the XML and possibly other classes. The field is the only part that reads badly inside this adapter, so I am leaving the id alone.

This is a pure rename. Every `holder.viewById` reference in the binding code changes, along with the declaration and assignment in `ViewHolder`. Because `ViewHolder` is an inner class with package-level access, other classes in the package could in principle reach the field. It is probably only used here, but I still need to check the project for any outside references before finishing. The behaviour stays identical: the colour reset before branching, the three background cases, and the click listener that reports the bound position.

No new test is strictly needed. If the adapter has coverage, it should confirm that position 0 shows "1", that a mixed answered/unanswered subject gets `ti_nozuo` with white text, and that a recycled cell returns to black text on `ti_no`.